In LiveActivity, the visibility flag that the form-field seeding loop skips on, and that the cursor wrapper is built with, is written as the string "1" parsed to an int at runtime. This reads oddly and does needless work. The value should be a plain integer 1, with behaviour unchanged.

In the load-finished path of LiveActivity, the loop over form-field rows compares data.getInt(formFieldVisibleIndex) against Integer.parseInt("1"). When they match it moves to the next row and skips seeding default values. Afterward the cursor is wrapped in a VisibilityCursorWrapper, also built with Integer.parseInt("1"). Parsing a constant string on every iteration does nothing useful. It also hides the fact that this is a fixed flag value and makes a reader wonder whether the string could ever be anything else. Writing the literal 1 in both places gives the same int and changes nothing in how rows are skipped or wrapped.

I could pull out a named constant for the flag, but the comments already explain that both spots share the same value 1. The literal is the smallest clear fix, so I keep to that. Nothing else needs to change. A test, if one exists, would check that rows flagged 1 still get no defaults and still go through the wrapper as before.